The coroutine bodies in this module (TrainDirectionCoroutine and its sibling suspend lambdas) cast their scope argument to CoroutineScope2, a type that does not line up with the kotlinx.coroutines CoroutineScope that the rest of the code and CoroutineBuilders.launch work with. The classes also implement Function2 as a raw type. The module should compile cleanly against the standard coroutine scope type, with typed Function2 declarations, so that invoking these lambdas and launching the vehicle-location polling job works without casting problems or raw-type warnings. Behaviour should otherwise stay the same.

Today TrainDirectionCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) switches on callerIndex, with cases 0 through 6 and a default. Every branch does the same thing: it casts the first argument to CoroutineScope2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Further down, the TrackPageViewModel branch casts alarmUseCase.scope to CoroutineScope2 before passing it to CoroutineBuilders.launch along with a new VehicleLocationPollCoroutine. The sibling classes follow the same pattern in their invoke methods: ModeSwitchCoroutine, DelayedActionCoroutine, UpdateRecordCoroutine, SaveDojPreference, LocationQueryFetch, SaveLockScreenPrefs and CellTrackingPollCoroutine.

The root problem is the name CoroutineScope2. Those sibling files import kotlinx.coroutines.CoroutineScope, and the scope that the coroutine machinery passes in is that type. CoroutineScope2 is unclear to me. Either it does not resolve at all, or it resolves to some separate type that a real scope object would not satisfy at runtime. Either way, the casts should name CoroutineScope. This matters most in the launch call, which probably expects the kotlinx scope type. The raw Function2 is a smaller issue of the same kind. Declaring it as Function2<Object, Object, Object> makes invoke(Object, Object) a properly typed override and removes the unchecked warnings, with no change in behaviour.

One alternative is to drop the scope casts completely, since create takes Object in these classes. Another is to keep CoroutineScope2 and make it match somehow. I prefer to keep the casts and point them at CoroutineScope. A cast documents what the first argument is meant to be. It also fails fast with a ClassCastException if a caller passes something else. That fits the class comment's note that a mismatched pair fails with ClassCastException on the first run.

Some related changes go with this. In SaveDojPreference, LocationQueryFetch and SaveLockScreenPrefs, create currently declares a return type of Continuation<Unit>. I want it to return a raw Continuation, matching what the other lambdas do, so the overrides agree with SuspendLambda's signature once Function2 is parameterized. CellTrackingPollCoroutine also holds its scope in a local typed as CoroutineScope2 inside invokeSuspend, and that local needs the same retyping. I still need to check whether this file imports kotlinx.coroutines.CoroutineScope, because its visible imports start from the flow package. I should also search the project for any remaining references to CoroutineScope2 in the files not covered here, so nothing is left pointing at the old name.

For edge cases: each callerIndex branch must keep returning exactly what invokeSuspend returns, whether that is a value or COROUTINE_SUSPENDED. The default branch has to keep covering every index not named in the switch. In the polling path, the containsKey and putIfAbsent guard stays as it is. The only thing that changes is the declared type of the scope given to launch.

For tests, I would invoke TrainDirectionCoroutine with a real CoroutineScope and Continuation for each callerIndex from 0 to 6, plus one index outside that range. Each call should get through the cast and reach invokeSuspend. Passing a non-scope first argument should still throw ClassCastException. I would also pin down that the TrackPageViewModel branch registers exactly one polling job per transit mode. Finally, a compile-level check should confirm that none of the listed classes still refers to CoroutineScope2.